The like-count model stores a uuid, a like count and a revision, but its accessors have short, unclear names such as Q3, I1, Q5, n3, a and b. Code that increments, decrements, reads and syncs likes is hard to follow because nothing says which field a call touches. Please give the model's accessors clear, conventional getter and setter names for the uuid, the like count and the revision, and update every use in the class. Behaviour must stay exactly the same: same stored values, same floor at zero on decrement, same revision handling.

The class extends RealmObject and holds three fields: uuid, likes and revision. Each has a pair of accessors with unclear names. I1 sets likes and Q3 returns it. n3 sets revision and Q5 returns it. b sets uuid and a returns it. The static helpers use these. The decrement path lowers likes by one when Q3() is greater than zero, otherwise sets it to 0. The count reader returns Q3(), or 0 when no row exists. The revision reader takes Q5() from the first result. The increment path either bumps the count or creates a row with uuid, likes 1 and revision 1L. The sync path writes likes and revision only when they differ, or creates the row. Reading any of these means remembering which letter maps to which field, and that is the whole problem.

I'm renaming the six accessors to JavaBean-style names that match their fields: getLikes/setLikes, getRevision/setRevision and getUuid/setUuid. Then I update every call site inside the class. I'm keeping the signatures as they are, including the boxed Integer and Long types and the String parameter s, so the only difference is readability. A comment or a wrapper method around the old names would leave the clutter in place. A straight rename is simpler and also matches the naming Realm models normally use. Whether Realm's generated proxy for this class depends on accessor naming still needs a look, but conventional names can only line up better with it.

Nothing in the logic moves. The comparisons against zero, the minus and plus one, the 1L default revision and the only-write-when-different checks in the sync loop all stay as they are, just reached through the new names. The risk is outside the class. Any other code calling Q3, I1, Q5, n3, a or b would stop compiling, so I need to search the project for those calls. Probably there are none, but short names like a and b are easy to miss with a text search, so I'll rely on the compiler.

A test should pin down unchanged behaviour. Incrementing an unknown uuid creates a row with count 1 and revision 1. A second increment gives 2. Decrementing from 1 gives 0, and decrementing again stays at 0. The count reader returns 0 for a missing uuid. Syncing with new likes and revision values updates an existing row and creates a missing one.